The finance withdrawal test for merchant 13800000003 has a weak spot. After binding a bank card, it checks the result by signing in to the "mine" screen all over again and opening "财务结算" from that fresh start. So it never shows that a user who stays in the same session sees the new card. The test should go back to finance from the same main screen the user started on. It should then confirm that the card "6222020200112233445" appears there, matching what a real user does.

Right now the private helper `finance()` always calls `mine("13800000003")` itself and then opens `FinanceActivity` through "财务结算". `incomeByPeriod` and the first step of `aCardIsBoundToWithdraw` both use it. Later in `aCardIsBoundToWithdraw`, after the add-card screen finishes, the test calls `opens(mine("13800000003"), ...)` directly, which starts from a brand-new entry through the phone number. Because of that, the step that checks "银行卡：6222020200112233445" depends on a fresh start rather than on returning from the existing `MainActivity`. It could pass even if the screen reached in the same session were stale.

I'll change `finance` to take a `MainActivity`. Each test then decides where the finance screen is opened from. `aCardIsBoundToWithdraw` keeps the `main` it got at the start and, after the card is added, reopens finance through `mine(main)`. I'm relying on a `mine` overload that accepts the existing main screen and brings up its "mine" page. I still need to check that it exists in the test helpers, and add it there if not. I prefer this to keeping the old inline `opens(...)` call with a new login, because that is exactly the gap. It also removes the duplicated "财务结算" navigation by routing it through the helper. `incomeByPeriod` behaves as before: it just passes `mine("13800000003")` in. The test should pin down that, in the same session, the finance screen shows the bound card and the "账户：赵师傅" entry leads to a list containing "中国银行".